The paginated list response entities (telephone directory, notices, messages, access-control records, staff, complaints and others) expose public setters that nothing is expected to call. Callers should only be able to read these parsed server responses, so the beans should become read-only.

Right now RespTelephoneEntity's DataBean has getters and setters for total_count and list, and its nested ListBean has both for title and telphone. The setters only copy a value into a field. Since these beans hold parsed server data, the setters just leave room for later mutation. The same pattern repeats across the sibling entities, including RespNoticeListEntity, RespMessageListEntity, RespStaffEntity and the access-control ones. So I'll drop every setter and keep the getters and fields unchanged.

First I need to check whether anything depends on these setters. I should search for calls like setList or setTitle on these types, in adapters or in test fixtures. I also need to confirm how the JSON library fills the beans. If it writes fields directly, as Gson probably does, removing the setters changes nothing. If it uses setter-based binding, removing them would quietly leave the fields null. A test should parse a sample response and assert that getTotal_count, getList, getTitle and getTelphone return the expected values.